The search boxes on the participant summary screen are unreliable. While a filter runs, the adapters' backing lists are changed off the UI thread. The RecyclerView can then read a list that no longer matches what it was told about, which gives wrong rows or crashes when typing fast. A null list also crashes item counting. In the visited list, rows with a missing user, duration or date show leftover text from a recycled row. Picking teams changes the shared team-id list in place while category requests may be reading it. All four need fixing so search and team filtering behave predictably.

Right now each of the three adapters (top performers, users, visited) has a Filter whose performFiltering writes straight to the adapter's display field: top10PerfomersList, usersListTmp or visitedTmp. It then hands that same reference back in FilterResults. The comment in the top-performers filter says plainly that performFiltering runs on a worker thread and publishResults on the UI thread. So the field RecyclerView reads from getItemCount and onBindViewHolder can change under it mid-layout, before notifyDataSetChanged is called. That mismatch between what the adapter reported and what it now holds is the likely cause of the wrong rows and index errors.

My fix keeps the filter's output in a local result list inside performFiltering and returns only that. The field is then assigned in publishResults, on the UI thread, next to the notify call. I still need to check that each publishResults already assigns filterResults.values to its field; if one doesn't, the filter would stop showing results, so I'll confirm and add the assignment where it's missing. I'm not wrapping the work in a lock or copying lists defensively. The Filter contract already provides a UI-thread hand-off, and using it is the least change. The matching logic stays the same: an empty query still returns the full source list, and any other query still filters from the full list, not the last result.

getItemCount in all three adapters dereferences its list without a check. The visited adapter's onBindViewHolder already guards visitedTmp against null, so null is clearly a possible state, and the top-performers list comes from participantSummary.getTop10PerfomerList(), which may return null. Returning 0 for a null list is cheap and stops the crash before the first data load or after an empty response.

In the visited adapter's onBindViewHolder, a null user, inactive duration or last-accessed date currently skips the setText call. The existing comment says this leaves the view's old text, and with recycled holders that text belongs to some other row. I'll add else branches that set empty strings on the name, username, duration and date views, and update the comment to say the text is cleared.

The team picker's onSelected callback clears selectedTeamIdList and then refills it in place. Per the comment, the category requests read that list, and they may still be iterating it. I'll build a fresh ArrayList from selectedIds and then swap the reference in one assignment, so any reader holds either the old list or the complete new one. selectedTeamList keeps its append-only behaviour; I'm not touching it. Picking nothing still leaves selectedTeamIdList empty and skips the reload, as the comment describes. I should check the field isn't final and that no other code keeps its own reference to the old list.

Tests should cover four things. After a filter runs, the adapter's field is unchanged until publishResults. getItemCount returns 0 when its list is null. Binding a visited entry with a null user, duration or date, into a holder that already has text, leaves those views empty. After a team pick, any earlier reference to selectedTeamIdList still holds its old contents, while the field holds exactly the picked ids as strings.